When an event tile is mapped for display, its calendar (iCal) link is dropped. Because of that, the event detail cannot offer "add to calendar". Event tiles should carry the event's iCal URI so the detail screen can hand it off to a calendar app.

In TileMapper, each news or event item becomes a tile. The mapper copies the title-like text, detail.link, the start and end times (parsed to Long with EMPTY_LONG as the fallback) and the status. It never reads the iCal field that Events.Event exposes as `ical`. The item comes in through a shared base type, probably BaseNewsEvents, and that type has no ical property. So the field is simply lost at this step.

I'll set iCalUri with a safe cast, `(item as? Events.Event)?.ical`. News items and any other subtypes then get null without further checks. Moving ical onto the base type would touch more code than this needs. The tile model probably needs an iCalUri property with a null default, and the detail screen has to read it, so both still need a look. A test should open an event detail and check that "add to calendar" fires an intent carrying that URI, and that a news item gets no iCal link.